The background service that requests a token over UDP misbehaves when it gets repeated start commands or lacks configuration. Each start spawns another request thread, and retries keep opening fresh sockets without closing old ones. A blocked receive can hang indefinitely, and a missing device setting crashes the service. The service should run one requester, clean up sockets, and fail gracefully.

Right now onStartCommand unconditionally clears isStop and calls sendData, so every startService call launches another request thread alongside any that is still running. Inside the loop, each attempt assigns a new DatagramSocket to the socket field without closing the previous one, so descriptors probably pile up across retries. The receive on receivePacket has no timeout, so a lost reply can block the thread forever. sendData also dereferences the result of DBSharedPreferences.getDeviceSetting() directly, which throws if nothing has been saved yet.

I'll guard the start path on the existing thread field: start only when thread is null or no longer alive, rather than trying to stop and replace a running thread. In sendData I'll log and return early when deviceSetting is null. Before each new socket I'll close the old one, and I'll set a 10000 ms read timeout. Whatever catch wraps the receive probably still needs a look, to confirm a timeout exception leads to a retry and not an exit. Tests should check that a second start command while the thread is alive adds no thread, and that a null setting causes no crash.